The adapter for the "my questions" list casts its picture grid using the fully qualified android.widget.GridView name, while every other widget in the file uses a short imported name. This inconsistency makes the getView code harder to read. It should read like the surrounding lines, with no change in behaviour.

In MyQuesAdap.getView, each row binds TextViews through imported short names. The grid of problem pictures is the exception: it is cast as android.widget.GridView inline before MyGridAdap is set on it with item.getProblemPicUrl() and the context. The file already imports ImageView and TextView from android.widget, so the long name stands out and was probably just never imported. The fix is to add the GridView import and use the short name in the cast. The view id, the adapter, and its arguments stay as they are, so runtime behaviour is identical. I want to confirm that no other class named GridView is imported in this file, so the new import cannot clash.

The same inline cast appears in MyReplyAdap, MyReplyDetaiAda, and MyQuesDetaiAda, and I'm cleaning them up in the same pass so the adapters stay consistent. This is a pure readability change and adds no logic, so no new test is needed. A successful compile, plus the grid rows still rendering their pictures, is enough to check it.